The block-job dialog's view binding does not compile. It imports a listener class named DebouncingClickListener from Butter Knife's internal package, and it looks up every view through R.ViewIds. Neither name exists under those names in the project. The sibling binding classes for the block-company, report-company and report-job dialogs have the same kind of breakage, using either the wrong listener name or short, unclear Utils method names. Each binding should use the names the library and the generated resource class actually provide, so that the dialogs compile and bind their views and click handlers as intended.

The binding constructor for TalreNiaBlockJobDialog looks up each view with Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and those calls are fine. The ids passed to them come from R.ViewIds, though, and the three click targets are wired with anonymous subclasses of DebouncingClickListener imported from butterknife.internal. The targets are dialog_cancel, textViewBlockCompany and close. Each overrides doClick and forwards to target.onViewClick. The views for reason_view, other_text_definition, select_box_error_title, progress_bar and subtitle are assigned to fields, with a cast where a concrete type is needed.

The build breaks for two separate reasons. Android's generated resource class exposes view ids as R.id.*, not R.ViewIds.*, so every lookup refers to a nested class that does not exist. Butter Knife's debouncing listener is also named DebouncingOnClickListener. The report-job binding already subclasses DebouncingOnClickListener and uses R.id.*, so that is the form the library and the resource class actually provide. The fix for this file is to correct the import, the three anonymous listener types and each id reference. Nothing else needs to change: the view fields, the stored cancelView, blockCompanyView and closeView references, and the doClick bodies stay exactly as they are. The explanatory comments stay too, since they describe behaviour and not the class name. The exception is the report-company file, where one comment names the listener and should be renamed with it.

I could add a local alias class or a shim named DebouncingClickListener that extends the real one. That would hide the mismatch rather than fix it, and it would leave the bindings inconsistent with each other. Renaming at the call sites is smaller and matches the other bindings.

The sibling bindings need the same clean-up. TalreNiaBlockCompanyDialog_ViewBinding and TalreNiaReportCompanyDialog_ViewBinding use the wrong listener name as well. Along with TalreNiaReportJobDialog_ViewBinding, they also call Utils.e and Utils.b, and the block-company binding also calls Utils.d. From the arguments, these are probably findRequiredView, findRequiredViewAsType and castView. Each of those calls should use the full name with the same arguments. Where the typed lookup is used without an explicit cast, the generic Class argument already gives the right type. Other bindings in the project probably have the same problem and need a look. I should search for R.ViewIds, DebouncingClickListener and Utils.[a-z]( across the code base.

There are a few edge cases to keep in mind. The cancel and textViewBlockCompany views are both fields and click targets, so the same view object has to reach the field, the stored reference used by unbind, and the listener. The close view has no field, but it still has to be stored so that unbind can detach its listener. A test should inflate the dialog layout and bind it, then check that every field is non-null and has the expected type. It should also check that clicking cancel, textViewBlockCompany and close each calls onViewClick with that view, and that two quick clicks produce only one call. Finally, after unbind, the stored views should have no click listener, so a later click must not reach the target.